Several Robolectric test classes each carry their own copies of the same small helpers: reading the app's last sent broadcast, sending a broadcast and idling the main looper, and clicking a preference through its listener. I want one shared version so the tests stay consistent and shorter.

Right now AppPickersTest pulls the broadcast list from shadowOf(app).getBroadcastIntents() and takes the last element inline, and MenuPanelTest does the same. MainScreenTest has a private lastBroadcast that returns only the action, or null when nothing was sent, plus a private click for preferences. LockTest has its own broadcast helper that sends and then idles the main looper. Each copy differs slightly, so a fix to one would not reach the others.

I'll move these into TestApps, which already holds the shared test helpers. The shared lastBroadcast returns the whole Intent rather than only the action, because AppPickersTest also reads the "type" extra. When nothing was sent it still returns null, so MainScreenTest's assertNull check keeps working; the callers that assert on an action add getAction() themselves. It gets the Application through context() rather than a per-test field. After that, the now-unused List and Preference imports come out of the test classes. Other test files probably have similar copies and still need a look.